Sleep-session lookups currently come back as the general sleep provider, so anything asking for the sleep-session store is really handed the broader sleep provider object instead of a provider meant for sessions. I want the data manager to hand out a proper sleep-session provider of its own that still reads the same per-user sleep database file, and that is rebuilt after a logout or user switch like the other stores. Opening both sleep stores on a brand-new user file must not fail.

Today getSleepSessionProvider simply returns getSleepProvider(), so the session interface is served by the cached SleepProviderImpl, and the doc comment says one helper opens "<user>_sleep.db" and creates its tables. I want session callers to get a real MFSleepSessionProvider implementation instead. It should be lazily built and cached in its own field, pointing at the same getUserIdOrAnonymous() + "_sleep.db" name. It also has to be nulled in the reset block next to keyValueProvider and pinProvider, otherwise the next user would be handed an instance bound to the previous user's file.

Two provider classes on one file raises a creation problem. When the file is new, each helper sees it as fresh and runs onCreate. BaseDbProvider's helper creates every entity with TableUtils.createTable, so whichever helper comes second would hit tables that already exist and throw, which onCreate wraps in an IllegalStateException. Switching that loop to createTableIfNotExists lets the second helper create only what the first has not, and leaves single-provider databases unchanged. That beats funnelling both stores through one helper, which is exactly the coupling I'm removing. I'll also record the shared-file situation in comments in both places. The synchronized modifier comes off getSleepProvider, and the new getter is not synchronized either. Whether any caller relies on that locking when building these providers still needs a look.

A test should open both sleep providers for a user with no existing sleep file and check that neither throws and that each one's tables exist. After a reset, switching users should give a fresh session provider bound to the new user's file name.